The Kuaishou self-render splash adapter mishandles failures in two ways. When a load fails during a bid, only the load listener hears about it, so the bidding side waits for a result that never arrives. The 5-second timeout can also fire after an ad has already loaded, if a bid loss or close clears the stored ad, which reports a spurious load failure. Failures should reach the bid, and the timeout should matter only until an ad arrives.

Today `loadFail` sets `isCalledFail` and calls `mLoadListener?.onAdLoadError`, but it never notifies `mBiddingListener`. A bidding request that fails, whether by timeout or another error, therefore gets no bidding result. I'll have `loadFail` also send `ATBiddingResult.fail(msg)` through `onC2SBiddingResultWithCache`. That covers every failure path at once, and it matches what the other self-render and feed adapters are getting.

The timeout posted through `handler.postDelayed` checks only `selfRenderAd == null`. The existing comment already admits that a bid loss clears `selfRenderAd`, so a loss within the window triggers a false failure, and a close does too. I could add more state flags, but the simplest fix is to cancel the pending timeout with `handler.removeCallbacksAndMessages(null)` as soon as the first ad is stored. After that, the null check never runs. I'll rewrite the comment to say the timeout is cancelled on arrival.

This probably assumes `handler` is used for nothing else that must survive; that still needs a look. The CSJ adapter also drops late ads after `isCalledFail`. Whether this adapter needs the same guard is worth checking.

Tests should pin down three things: a bidding load failure reaches the bidding listener with a fail result, a loaded ad followed by a loss within 5 seconds reports no failure, and an empty list still times out.